Bean and request classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code has to know the alias maps back to Gson, and the alias hides which library owns the annotation. Every model should refer to the annotation by its real name, with the JSON keys and serialized output left exactly as they are.

Today VipPrivilegeBean imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with @JsonKey, from claimedStatus through rewardClaimsId. Many other beans and request classes use the same aliased import. Because the alias looks like a generic key annotation, searching for @SerializedName misses these classes, and it is unclear which serializer is in play. The fix is to import SerializedName directly and rename every usage. Key strings, property types and defaults stay untouched, so the wire format does not change.

An alternative is a project-wide typealias named JsonKey. That would keep the indirection I want gone, so I use a plain rename. Use-site targets need care. ScratchCardBean uses @field:JsonKey, and that target must carry over as @field:SerializedName. The @Transient on KeralaNumber.selected stays as it is. A doc comment in ElpBean mentions JsonKey, so its wording should change too. Anything still using JsonKey will fail to compile, and the compiler will surface it. A round-trip Gson test on a few beans should show the same JSON keys before and after, for example rt, vl and rewardClaimsId.